The shared preference store and the API client now expose their values as Kotlin properties instead of getter methods, and call sites still use the old getX() style. This multi-recharge review screen reads the language code, voice-instruction flag, retailer code, session token, iTopUp number and device id, and calls the API service, all through the old getters. It needs to read the same values through the property-style access so it compiles and reads consistently with the rest of the app. Requests, locale and voice prompt must behave exactly as before.

This activity reads `PreferenceManager` in three places. It sets the locale in `getViewBinding()` before inflating. It checks the voice-instruction flag before playing the confirm track. It builds the multi-recharge JSON body with the retailer code, session token, iTopUp number, language code and device id. It then calls `ApiClient.getApiService().doMultiRecharge(...)` inside `safeApiCall` on the IO dispatcher. All of these calls use explicit getter methods. The same pattern appears in other screens, such as the campaign history activity and the C2S transactions fragment, and those are moving to property access too.

I could keep thin getter wrappers on `PreferenceManager` and `ApiClient` so old call sites keep compiling. That would leave two ways to read the same value and hide the real API, so I would rather update the callers. Each call maps one to one. `getCurrentLanguageCode()` becomes `currentLanguageCode`, `getMSessionTokenNew()` becomes `mSessionTokenNew`, `getRetaileriTopUpNo()` becomes `retaileriTopUpNo`, and `getApiService()` becomes `apiService`. The boolean flag keeps its `is` prefix as `isVoiceInstructionEnable`, which is how Kotlin names boolean properties. The odd casing of `retaileriTopUpNo` and `mSessionTokenNew` stays as it is. Renaming those would spread far beyond this screen.

Behaviour has to stay identical. The JSON keys (`retailerCode`, `sessionToken`, `userPin`, `rechargeList`, `lat`, `lng`, `iTopUpNumber`, `lan`, `deviceId`) and their order of insertion stay the same. The masked copy is still built from the body, with `userPin` replaced by "****" before `logE`, and the unmasked body is still the one sent. The locale call still runs before `ActivityMultiRechargeReview2Binding.inflate`. One thing I still need to check is whether the new properties can return null where the old getters returned a non-null String. `JSONObject.put` would accept a null quietly, while string interpolation elsewhere would print "null". Other callers need the same treatment. Setters become assignments, as with `transactionSearchSuggestion = retVal`. Fragments move from `getScope()` and `getProvider().getNetworkState()` to `scope` and `provider.networkState`, and any file still using the old forms has to be found and converted.

A test should pin down the request body. With known stored preferences, the built JSON should carry those exact values under the same keys. The logged copy should mask `userPin` while the sent body keeps the real PIN. The voice prompt should play only when the flag is true.